Several properties and functions in the create-order and deal ticket fragments have names that do not say what they hold. The accessor for the good-till child fragment, the stream of selected good-till dates, the injection side effect in onCreate, and the parent's buy/sell direction stream all carry visibility-sounding names such as isParentVisible, refreshVisibility and visibleParent. Anyone reading the input-combining code is misled. The names should match what each member holds or does. No behaviour should change.

In CreateOrderFragment, isParentVisible is a getter. It looks up the GoodTillFragment by R.id.goodTillFragment and casts it. refreshVisibility returns that fragment's selectedDates() through a needless local variable. visibleParent is a Unit property whose getter calls ticketComponent.inject(this), and onCreate evaluates it only for that side effect. None of these has anything to do with visibility, and the same misleading names turn up in the sibling fragments. I rename them to goodTillFragment, selectedDates and injection, and I collapse the selectedDates getter to a single expression. The doc comments already describe the real roles, so they stay.

I keep them as getters instead of caching anything. goodTillFragment has to look up the child fragment again on every access, because it only works once the layout has inflated the container. Caching it would change when the lookup and the cast run. Turning injection into a plain method call would read better, but I'm limiting this to names so the behaviour stays the same.

The same renaming has to happen across the related files. FxDealTicketParentFragment's public isParentVisible() becomes directionChanges(), so its callers in CreateFxOrderFragment and CreateFxPositionFragment need updating. CreateFxOrderFragment also renames its getVisibleParent and refreshVisibility to selectedDates and goodTillFragment, and EditOrderFragment renames visibleParent to selectedDates. I'll search the project for any other callers of the parent's old method. There is nothing new to test. The existing tests on inputChanges and direction propagation should pass unchanged, and a build confirms no call site was missed.